The readings builder no longer compiles. It still uses older names for the aspect fields, the planet-theme lookup, the classical-planet set, the dasha lord list, the birth record type and the in-sign degree, and the rest of the project now exposes these under different names. The builder also declares a narrower return type than the list it hands back. I want it to compile again against the current model and helpers while producing exactly the same Western, Vedic and Chaldean sections and wording as before. The daily and reading screens all depend on this code.

`buildSections` picks a branch for each `ChartSettings2` value and assembles `ReadingSection` lists. The Chaldean path keeps only aspects whose two planets both belong to the classical set. It then takes the closest of those aspects and writes an intro from the two planet names, the aspect type and each planet's theme. The Vedic path looks up the nakshatra name and gets the star lord by indexing a lord list with `nakshatra % lords.size()`. The Chaldean day-ruler path reads the birth record's instant and date. Further down, the house notes mention a companion planet's theme, and the Chaldean face is computed from the planet's degree within its sign.

The logic is fine. The trouble is that these spots still use identifiers the surrounding code has probably renamed. Elsewhere the birth type is already handled as `BirthProfile`, with `name`, `date` and `birthInstant()`, and `PlanetPosition` is read through `signDegree`. So I'll switch `chart.birth` to `BirthProfile`, `degreeInSign` to `signDegree`, `first`/`second`/`type` on `Aspect` to `firstPlanet`/`secondPlanet`/`name`, `planetTheme` to `planetLabel`, `classicalPlanets` on `AstroInterpretations` to `classicPlanets`, and `VimshottariDasha.PLANET_NAMES` to `LORDS`. I still need to check each target against its declaration. In particular, `LORDS` has to hold the nine lords in the same Vimshottari order that `PLANET_NAMES` had, because the modulo wrap assumes that order. It is not just any planet list.

The return type gets widened from `AbstractList` to `List`. Each branch returns whatever `ListFormatter.listOf` or a local `ArrayList` produces, and there is no reason to promise callers a concrete abstract base. `List` is the honest contract. I'll need to look at the callers of `buildSections`. Any caller that stores the result in an `AbstractList` variable or calls something specific to `AbstractList` will need adjusting. I expect most of them already treat it as a `List`.

I considered a different route: adding aliases on the model classes so the old names keep resolving. The project does this in places, for example the planet list exposed under `table` and `entries` on `ChartCalculator`. I'd rather not grow more aliases for fields like `first` and `type` on `Aspect`. Doing that would leave two spellings for the same data and hide which name is real. Updating this caller is narrow and keeps the model single-named.

Behaviour must not move. A chart with no aspect between two classical planets still falls back to the rising-sign intro. The face index still uses `(int) (signDegree / 10.0)` clamped to 0..2, so a degree at or just under 30 still lands on the third face. The lowercasing with `Locale.ROOT` stays, applied now to the aspect's `name`. If `name` turns out to be a display label with different casing or wording than the old `type`, the intro sentence would change. That needs a look before I rely on it.

For tests, I'd pin the Chaldean intro text for a fixed chart, such as the Einstein profile used elsewhere, including the first/second ordering and the lowercased aspect word. I'd pin the Vedic star lord and nakshatra name for that chart, checking they agree with the dasha ruler the Vimshottari calculation reports for it. I'd also pin the Chaldean face ruler at the 0–10, 10–20 and 350–360 boundaries described in the comment, and include a chart with no qualifying classical aspect so the fallback path is covered.